The constant for the month-year competência pattern in CompetenciaFormat is misspelled: its name has three Y's while its value, "mmyyyy", has four. The name should match the value so nobody misreads which format it stands for. This is part of a wider cleanup of misleading names.

CompetenciaFormat keeps two private pattern constants, PATTERN_YYYYMM and one for "mmyyyy". The second is misspelled, so it reads like a pattern with a three-digit year even though the value has four. The check in the parsing method compares the current pattern against both constants. Then it takes ano and mes by slicing valor at the positions of the year and month letters in the pattern. The misspelling changes no behavior, but it misleads anyone reading that check or adding a new pattern.

I'll rename the constant to PATTERN_MMYYYY and update its single use in the equals check. The value stays "mmyyyy". The constant is private, so nothing outside this class can refer to it, and the rename can't break callers. Existing tests, if any, should still pass unchanged. A quick check that "032024" with the mmyyyy pattern still gives year 2024 and month 3 is enough to confirm the rename. This matches the other naming fixes going in at the same time, such as validarCpf's parameter and doExportToPdf.